When a call placed through a local access number fails, the dialer does nothing at all, so the user gets no feedback and cannot tell whether the call is still in progress or has failed. The failure should be reported on screen with its error message.

In DialerViewModel, callViaLocalAccess passes an anonymous CallAdapter.CallAdapterCb to callAdapter.makeCallViaLocalAccessNumber, and its onError(message) body is empty. Any error from the adapter is silently dropped. The callback already receives a message string, so the simplest useful feedback is a short Toast showing that message, using the context that callViaLocalAccess is given.

I can't be sure which thread onError runs on, because the adapter probably does network work off the main thread. Showing a Toast from a background thread fails, so I post to a Handler on Looper.getMainLooper() instead of calling Toast directly. That works whether the callback arrives on the main thread or a worker thread. This needs imports for Handler, Looper and Toast. Routing the error through a LiveData would fit the ViewModel style better, but it needs observer changes elsewhere. A test should trigger onError from a background thread and check that a Toast with the given message appears without crashing.